The XML-parsing routine in MainActivity reads the reply string through the deprecated StringBufferInputStream. That class drops the high byte of each character, so any non-ASCII text in the XML is corrupted. The parsing should handle such text correctly and stop relying on the deprecated class.

Right now the method that walks the child nodes of the document element hands the xml string to the DocumentBuilder through a StringBufferInputStream. That class is deprecated because it does not convert characters to bytes properly. It keeps only the low eight bits of each char. Any field holding characters outside Latin-1, such as Chinese product names or messages, reaches the parser as garbage. It may even make the document malformed. I am swapping it for a ByteArrayInputStream over xml.getBytes("UTF-8"). That gives the parser real UTF-8 bytes.

An alternative is to wrap a StringReader in an InputSource, which skips encoding entirely. The byte approach is a smaller edit at the same call site, but it has one risk. If the XML declares some other encoding in its prolog, the parser will trust that declaration over the actual UTF-8 bytes. The payment replies are probably undeclared or UTF-8, but that still needs a look. The call to getBytes("UTF-8") throws UnsupportedEncodingException, and the existing try presumably catches it already.

Only the import changes along with the call. A useful test parses XML containing Chinese text and checks that the extracted node values round-trip unchanged.